The class-picker result code is a bare 79 that is repeated across several screens, including TeacherFeedActivity's result handling. Nothing ties these numbers together, so they can drift apart. These screens should refer to one shared, named value for the class-selection result, so that the intent is clear and matching stays consistent.

In TeacherFeedActivity's result handling, a switch treats result 2 as a cue to call refreshListData. Result 79 is read as the class picker returning, and classid is then taken from the intent extras. The literal 79 only works because SelClassesByGradeActivity probably returns that same number. QueryCardActivity, SyllabusActivity, LibraryActivity2 and FindGradeActivity copy the literal, and CircleActivity also passes it as the request code. Nothing guards against one copy being changed on its own. I'm replacing it with LemiActivity.SELECT_CLASS in every place and importing LemiActivity.

The constant must stay at 79 and be a compile-time constant so it can be a case label. I'll check that the picker sets its result through the same constant, or at least the same value. Otherwise matching breaks silently. A test should confirm that a class-picker result still updates classid and the list here. It should also confirm that result 2 still refreshes the list.